The toilet map activity hard-codes the default toilet count "10" in two places: as the preference fallback and as the replacement when the setting has been emptied. This is a magic value that can drift out of sync with the rest of the app. The default should come from the project's shared constants instead. The empty-setting behaviour must stay the same. The stray magic value in the map view's touch handling, which compares the action against a bare 0, should also be tidied.

Right now ToiletMapActivity reads "toilet_count" from the default shared preferences with a literal "10" as fallback. Inside the Runnable posted via runOnUiThread, it parses the value with Integer.valueOf and substitutes "10" again when the string is empty. So the same magic string appears twice, and it probably duplicates a default defined elsewhere, such as the preference XML. I'll add a DEFAULT_TOILET_COUNT string to IGoToiletConstants in the data package and use it for both the getString fallback and the empty-string substitution. Keeping it a String rather than an int lets it slot directly into both calls without conversion. The empty-string edge case still falls back to the default. A non-numeric value would still throw from Integer.valueOf, and I'm not changing that here. Any other users of a hard-coded "10", for example the preferences definition, still need a look so they agree with the constant.

While I'm here, execute(new Void[] { }) can just be execute(), since the varargs call passes an empty array anyway. In ToiletMapView, onInterceptTouchEvent compares getAction() against 0 with a comment explaining that it means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes that comment unnecessary. The 250 ms double-touch logic stays untouched. A test should pin down three things: an unset preference yields a request for the default count, an empty string yields the same, and an explicit value such as "5" is passed through.